Our test host's text lookup only searches the most recent dialog and then the activity. When an earlier dialog is still open beneath a newer one, or the newest has already closed, its views can't be found or tapped. This blocks tests such as buying chips.

Today `find(text)` looks in `dialog()`, which returns the latest dialog only if it is still showing, and otherwise goes straight to the activity's decor view. So a chips dialog left open under a later dialog is never searched. If the newest dialog has been dismissed, every dialog is skipped, even ones still on screen. The buy-chips test taps "$0.99" in the chips dialog, comes back from another screen, and taps "$0.99" again. That flow probably runs into exactly this gap.

Instead of changing `dialog()`, which other helpers may depend on, I'll make `find` walk `ShadowDialog.getShownDialogs()` from the end backwards. That way the newest dialog still wins when the same text appears in more than one place. I'll skip any entry whose `isShowing()` is false, because that list probably keeps dismissed dialogs. If nothing matches, it falls back to the activity as before. The new test should confirm that taps land in the still-open chips dialog and that an unpaid purchase adds no chips.